In the driver notes response parsing, the loop calls each element of the notes array `pListObj`. That name suggests a product list and tells a reader nothing about what they are looking at. This part of the code is already hard to follow because note fields are stored in `CampaignStats` setters. The local variable should be named for what it holds, a note object, and parsing behaviour should stay exactly as it is.

The notes callback walks the `data` array. For each element it builds a `CampaignStats` and maps the note fields onto unrelated setters. `id` goes to `setClicks`, `driver_id` to `setViews`, `note` to `setCampaignName`, `image_url` to `setCampaignId`, `value` to `setCost`, and so on through `updated_at` to `setDevice`. Then it adds the result to the list. The element is held in a variable called `pListObj`, whose meaning is unclear here. Together with the odd setter names, it makes the loop hard to check against the JSON keys. I am renaming it to `noteObj` so each line plainly reads as "take this key from the note".

I am deliberately not changing the setter mapping or swapping `CampaignStats` for a proper note type. Other code, probably including `parseAddNoteResponse` and whatever consumes `onNotesResult`, likely depends on that pairing, and a model change would be a much larger job. This is a pure local rename. The keys, the getter types (`getInt`, `getString`, `getDouble`), the null check on `data`, and the "success" callback all stay identical. A regression test should feed a sample notes array and check that each field still ends up in the same setter. The same kind of rename suits the service-form loop, where `tmp` becomes `serviceForm`.